The model classes map their fields to JSON keys with a custom json.JsonKey annotation. The JSON library that parses these responses does not read it, so fields like "http_api" or "chat_info" fail to bind. Every model's snake_case wire names should bind correctly again.

ConnectionInfo marks tcp, httpApi and httpContent with json.JsonKey("tcp"), ("http_api") and ("http_content"). Its siblings Tcp, HttpApi, HttpContent, ServiceInfoResp, RTCConf, ChatInfoResp and others use the same annotation. The deserializer probably ignores JsonKey. Without a name annotation it would fall back to the Java field name, so httpApi would never match "http_api" and would stay null. I'll switch each field to Gson's SerializedName and keep the key strings exactly as they are. I'll do this across all the models together so no class is left half-migrated. I'm keeping the JSON contract fixed instead of renaming fields to match keys, because the fields are private final and used by the Parcelable code. I need to confirm Gson is a dependency, and check whether anything still references json.JsonKey before I drop it. A test should parse a sample ConnectionInfo payload and check that all three nested endpoints come back non-null. It should also check that missing keys still leave them null.